When a host has no single connection type, the new connection flow shows the host name and then an idle step. There is nothing to pick, so the user cannot say how to connect and the connection stalls. The flow should instead ask whether to use SSH, Telnet or Mosh. It should then ask for the port, and for Mosh also the server command, prefilled from the host's settings. "Continue" applies the answer to this session only. For a saved host, "Save and continue" also stores the port, and for Mosh the command, on the host, so the next connection need not ask again.

Right now the presenter's connection-type callback receives the hostname, the host id, the SSH and Telnet ports, the Mosh command and the credential-sharing flag. It uses only the hostname: it shows it as the message and switches the dialog to Step.Idle. The prompt handler is left waiting on a connection-type answer that no view can give. That is the whole gap. The dialog needs a real step carrying the data the callback already has, and the presenter needs entry points for the three answers.

I'll make the callback show a ConnectionTypeStep built from sshPort, telnetPort, moshCommand and a flag that is true only when hostId is non-null. The step view then offers "Save and continue" only for a saved host. I'll keep that hostId in a private field so the answer handlers can use it later. onSshPortEntered, onTelnetPortEntered and onMoshEntered all go through one helper. The helper sets hostIdHolder to the remembered id only when saveToHost is true, and to null otherwise, so a session-only answer has no host to write to. It then calls updateFlags(true, true, true), whose exact effect I still need to confirm before relying on it. Finally it launches saveHost, saveHostWithPort or saveMoshSession on the presenter's scope.

I could have the presenter call the prompt handler and the host repository directly. I won't, because the flow's existing coroutines (SaveHostCoroutine and its siblings) already know how to answer and save. They probably reach the presenter through hostIdHolder, hostSettingsUpdater, sessionInteractor and viewState. So I'll expose those four as internal properties: the updater is built from the container's hostDBRepository and sync manager, and the other two are aliases for the prompt handler and the dialog. Going through the coroutines keeps one path for both answering and saving.

Edge cases to handle:
- A new, unsaved host: hostId is null, so saving must be both hidden and impossible.
- A Mosh save: it must keep a server command the host already has, and use the default command when the host has none.
- An unknown host id: it should change nothing.

Tests should check that the type step appears in place of idle, that "Continue" answers the prompt without touching the database, and that "Save and continue" also updates the chosen port and Mosh settings on the host.